The slide animations in the pin and school panels, and in the school popup, build TranslateAnimation from bare integer 0 type arguments. Readers can't easily tell which values are modes and which are distances. The animations should read unambiguously as pixel offsets so they are easy to maintain.

In this LayoutListener, onGlobalLayout builds the slide-up with TranslateAnimation(0, 0, 0, 0, 0, height, 0, 0). That is the eight-argument form, where every other argument is a type selector. Literal 0 happens to equal Animation.ABSOLUTE, so the animation already moves in pixels: it goes from one container height below up to 0, with a 200 ms start offset and 200 ms duration. The code is correct but cryptic. It looks like eight coordinates, and someone could "fix" it into the four-float constructor or mistake a type for a distance.

I will spell out Animation.ABSOLUTE for each type argument and import android.view.animation.Animation. Behaviour does not change. The same pattern shows up in the other pin and school callbacks, listeners and fragments, and in the SchoolPopupFragment horizontal slide, so I will update them all consistently. Dropping to the four-float constructor would also work, but keeping the explicit form makes the mode visible. A test, if any, should only confirm that the from and to Y deltas and the timings stay the same.